Three problems in the local contact manager need fixing. Clearing all contacts of an account type goes through an ordinary delete, which probably leaves the raw contacts flagged as deleted rather than actually removed. Searching contacts by number ignores its `equals` argument and always does an exact match, so callers asking for a partial match get nothing useful. And a phone-data change that arrives while a contact write is running is lost, because the finished write clears the change marker. Clearing should really remove rows, partial search should work, and no change should be dropped.

Today `clearAllContacts` deletes from `RawContacts.CONTENT_URI` filtered by `ACCOUNT_TYPE`. As a plain app caller, the contacts provider probably only marks those rows as deleted and waits for a sync adapter to purge them, so they can linger. Passing the URI through `addCallerIsSyncAdapterParameter` makes the delete act as the sync adapter and remove them outright. That helper is already used elsewhere in this class, so reusing it keeps the behaviour consistent. I still want to check that it tags the URI with this account's name and type as the provider expects.

`searchPhoneContactsByNumber(strings, equals)` takes an `equals` flag but the matching loop always calls `getNumberList().contains(number)`, so the flag does nothing. I keep the exact list membership when `equals` is true. Otherwise I use a small helper that returns true if any stored number contains the query as a substring. It skips null queries and null stored numbers, so a partial search never throws. The ordering rule and the duplicate behaviour stay as the Javadoc says: results follow the order of `strings`, and a contact matching two entries is added twice. I update the Javadoc so it describes the partial mode too.

The write flag is the subtle part. `mPhoneDataChange` starts true, `addAccount` sets it, and `finish` clears it after every run, including early returns. If new phone data shows up while a write is in progress, its true value is wiped by `finish`, and the next write skips because `!isNewAccount && !mPhoneDataChange`. The fix is to clear the flag in `run` right after the skip check, before any writing starts, and leave `finish` responsible only for resetting `mWriting`. A change that lands mid-write then survives for the next pass. The empty-input path comes after the clear, so it still consumes the flag, as before. A write that fails partway now leaves the flag false, which is the cost of this ordering. Leaving the clear in `finish` but guarding it with a counter would handle that, but it adds more state than the problem needs. I update the field comment and the `finish` comment to match.

Tests should check that partial search finds a contact by a fragment of its number while exact search does not. They should check that a duplicate query entry still yields the contact twice, and that null numbers do not throw. Setting `mPhoneDataChange` during a write must leave it true after `finish`. After `clearAllContacts`, no raw contacts of that type should remain, including ones flagged as deleted.